Screens log their UI model changes through an unclear `o.a.a.l(...)` call instead of the project's normal logger, and one screen even calls `Timber.l`. Each "[onUiModelChanged]" line should go through Timber's standard debug logging, so these logs are readable and consistent across screens.

In `DeviceCompatibilityCheckPlatformActivity.renderUiModel`, the state is logged with `o.a.a.l("[onUiModelChanged] uiModel=$uiModel")`. The owner of that name is unclear, and it doesn't match the rest of the codebase. The same pattern appears in many screens: autopay terms, feedback, FAQ, statements, order history, payments, giving help, the device model picker and others. `CpniOptInActivity` imports `o.a.a` and calls `a.l`. `FaqQuestionsActivity` calls `Timber.l`, which probably isn't a debug-level call in Timber's normal API. So the fix is a mechanical sweep.

In each file I replace the call with `Timber.d` and keep the message text exactly as it is. Where `timber.log.Timber` isn't imported yet, I add the import. Where an `o.a.a` import exists, I drop it. I go with `Timber.d` rather than leaving the odd helper in place, because these are debug traces of state and Timber is the logger the imports point to. The screens' behaviour doesn't change. The real check is that every touched file compiles and that no `o.a.a` references are left anywhere else, so I'll still grep the project for those.